In the Vt27p01_10 report, two data problems make output go wrong. If a row's comment (kom) is null in the database, the whole report stops. If an expected label is missing from the comment text, or the next label sits right after the colon, the field comes out blank and the rest of the text stays in the comment buffer. The report should read a null comment as empty and keep running. A missing next label should put the remaining text into the current field. A value that is too short should just give an empty field. The sibling reports need the same fix.

Today the row loop calls rs.getString("kom").trim(). The SQL CASE picks the slot whose sifrogr equals 27, and the WHERE clause makes sure one slot matches. The comment value itself can still be null, though. When it is, trim throws, the outer catch ends the whole report, and one bad row costs every row. I will read the column through Fun.myGetString instead, which the project already uses for nullable columns elsewhere. I expect it to give an empty string for null, which turns that row into an empty comment. I should check that helper before relying on it.

In the field parser, pozicija2 is the index of lab2 in the text after the colon. Only zero takes the "rest of the text is this field" branch. A missing label gives -1, which falls through to substring(1, pozicija2-2) with a negative end and throws. A label at index 1 or 2 also throws, because the end falls before the start. Each time the catch leaves w_polje1 empty and w_koment holding w_right1, so the value is lost or pushed into later fields.

I will widen the branch to pozicija2 <= 0, so that a missing label behaves like the empty final label: the remainder becomes the field and the comment buffer is cleared. For the short case I will clamp the end with Math.max(1, pozicija2-2), which gives an empty substring instead of an exception. The existing blank check then leaves the field empty. A try/catch per row would also stop the crash, but it would still drop data, so I prefer to fix the cause. The same parsing is copied into Vt21, Vt23, Vt24 and Vt33 and needs the same edits. Tests should cover a null kom, a missing middle label, a label at positions 1 and 2, and the normal example " 12 m2 - Povrsina:", which should still give "12 m2".